Two end-to-end tests in the quizzes-and-games suite cover too little or check the wrong thing. The quiz-creation test only waits for a question's text after saving, not for the saved quiz showing up in the Quizzes list. The hosted-game test stops at the first question, so advancing past a scoreboard is never exercised. Both should follow the flow a real author or host goes through.

In the quiz-creation test, after clicking R.id.save the code waits for "Which light shows on the port side?" and reads the name at index 2 of the "Trivias" table straight away. Nothing ensures the save has reached the server first. Checking an index also does not show that the author can find the quiz afterward. I'll wait until the "Trivias" table has 3 rows, then go to "Quizzes" through openDrawerItem and wait for "Port Rules" there. That ties the test to what the user sees after saving rather than to which screen save happens to land on, which I think is probably why the old wait was fragile.

The host test currently ends once the host sees "Which flag means a diver is down?" and RealTimeCurrentQuestion is 1. I want it to go further and cover the scoreboard. I'll call pass(21) and pass(9), which probably advance the game clock. Then I'll wait for "Alice Moreno" on the host screen, which is presumably the connected player on the scoreboard. After that, pressing R.id.primary_action should move on to "How many short blasts announce danger?". The method name changes to match. These timings depend on how pass works, which I still need to check.